In the notice list activity, the field holding the presenter is called presenter2. The name says nothing about what the field does and suggests there is a first presenter somewhere, which there isn't. Anyone reading the paging code has to trace its type to see that it loads notices. The field should carry a clear, descriptive name. The screen's behaviour should stay exactly as it is.

The activity keeps a single ProductListPresenter in a field named presenter2. It is built in initParams with the activity passed as both arguments. It is called through loadNext in two places: in loadData for the first page, and in the load-more listener, which waits 200 ms on recyclerView and then calls loadNext again. The class doc comment also names presenter2 when it explains how pages come back through the NoticeView callbacks into noticeAdapter. The "2" has no clear meaning here, and it sits next to a well-named noticeAdapter. I am renaming the field to noticePresenter so the pair reads together.

I am keeping the change to a rename. I could swap the presenter type or move the paging state into this class while I'm here, but the comment in setListeners says paging state is not kept here. Either change would be a behaviour change and doesn't belong with a rename. The field is private, so other files probably don't refer to it, but I'll still search the project to confirm. I also need to update the doc comment so it doesn't name a field that no longer exists. No test needs to change. Compiling is enough, plus a manual check that the first load and load-more still fetch pages.